In the current orders list, tapping an action on an order card sometimes acts on the wrong row or reports a wrong position after the list has changed. Affected actions are done-and-rate, pay-and-rate, bank payment, e-payment, show refuse reason and show suggested dates. If an item is removed or inserted above a card without that card being rebound, its click handlers still report the index from when it was bound. The callbacks should always get the item's current position in the adapter, as cancel order already does, so that follow-up updates land on the right row.

In onBindViewHolder, most click listeners capture the `position` parameter inside their lambdas. That value is fixed at bind time. RecyclerView does not rebind holders whose content has not changed when items are inserted, removed or moved around them. So after a cancel or a removal further up the list, a card can keep listeners that pass a stale index to ordersClicks.endReservation, bankPayment, ePayment, showRefuseReason or showSuggestedDates. The caller probably uses that index to update or remove the item, which would hit the wrong row or go out of range. btnCancelOrder already passes holder.getAdapterPosition(), and that is the direct pattern to follow.

The fix is to read the position when the click happens, through holder.getAdapterPosition(), in each of those lambdas. Calling notifyDataSetChanged after every change would also refresh the captured values, but it is heavier, throws away animations, and still leaves a window in which the captured values are stale. Reading the position at click time is the narrower fix and matches the existing cancel handler. The `model` reference captured in the same lambdas still belongs to the bound item, so it stays correct for the card. The `position == 0` logging check is not a callback and can stay as it is.

One edge case: getAdapterPosition() returns NO_POSITION (-1) if the holder is being removed or a layout is pending. The callbacks probably index into the list, so the ordersClicks implementations still need a look to confirm they tolerate -1. A guard may be needed there or here. A test should remove an item above a bound card without rebinding that card, tap each of these actions, and check that the callback receives the card's new index, not its old one.